The patient management screen with room and bed tabs no longer fits the search box's listener contract or its method names. The callbacks it implements for text changes and submit, the call that shows the search button, and the way it gets the bed list's filter all follow an older API. The screen should build and behave like the other patient screens. Typing a name should filter the rooms on the room tab and the beds otherwise, and submitting should stay consumed. Until then, searching patients from this screen is broken.

Right now ManagePatient3MainActivity builds a CustomSearchView with setSearchButtonVisible(true) and registers itself as the search listener. It implements onTextChanged and onSubmit, and it passes bedAdapter.obtainFilter() to the view. The sibling screens, PatientBedMainActivity and ManagePatientMainActivity, are moving to a listener with onSearch(String) and canSearch(String), and they call setSearchButtonGone(false) when building the view. So the search view's contract has probably settled on those names, and this activity no longer overrides what the interface declares. I am matching that contract rather than keeping an adapter layer that maps old names onto new ones. Every caller is changing in step, so a shim would only hide the mismatch.

Inside onSearch, the tab logic stays as it is. When tabIndex is 1 it filters through roomAdapter.obtainFilter(), and otherwise through bedAdapter.getFilter(). The bed adapter is probably a standard Filterable now, so both setBedAdapter and the search branch use getFilter(). I still need to check that roomAdapter really exposes obtainFilter(). roomAdapter must also be set before any text arrives on tab 1, otherwise it is null there. canSearch keeps returning true, so a submit counts as handled and results still come only from live filtering. The comments that mention onTextChanged should be updated as well. I also bring the R resource class into scope, although the title and hint here remain numeric ids.

A test should check three things. Typing on tab 1 narrows the room list by ward name or ward id. Typing on the other tab narrows the bed list. canSearch returns true. It should also check that the search layout starts out hidden on the room tab.